Tidy the navigation root file. It still imports two icons, ArrowBack and AccountCircle, that nothing there seems to use. Its `es` extension also names its route parameter with a single letter. Cleaning this up keeps the file readable and lint-clean. Behaviour must not change.

In the `RutarioRaiz` file, `NavDestination?.es` takes a `KClass<*>` called `r` and returns true only when the destination is non-null and `hasRoute` matches. The one-letter name tells the reader nothing, while the rest of the codebase uses Spanish descriptive names. I'm renaming it to `ruta`. Another file has the same private helper, and I'll rename it the same way so the two stay identical. The doc comment about a null destination matching no route still holds. The function is private and every call passes its argument by position, so the rename breaks no callers.

The imports for `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.AccountCircle` appear unused, probably left over from an earlier top bar. I'll drop them. Before that I'll search the file for any remaining use of either icon, because a missing import would break the build. There's no runtime behaviour to test. A clean compile, and lint no longer reporting those imports, is enough.